The date/time automation screen's week-day handling is inconsistent: the repeat presets and the week-day picker should agree on one day numbering, and the screen's toolbar title and week-day dialog body should come from shared implementations rather than one-off classes.

Right now the date/time automation screen builds its toolbar title from `AutomationSettingsDateTimeKt$AutomationSettingsDateTime$2(scrollState)`, a `PageTitle` over `date_time_automation_name`. It builds the week-day dialog body from `...$18(selectedProfile, weekDays, selectedDays)`. I am deleting the `$2` class and moving the week-day dialog onto shared day-of-week picker pieces. Alongside that, the repeat presets switch numbering: "every day" becomes 0..6 instead of 1..7, and the default weekday set becomes 1..5 instead of 2..6. The dialog body therefore has to be the replacement that ticks days in that same numbering. Both call sites need to point at the replacement lambdas, `DateTimeLambda2` and `DateTimeLambda18`, or the screen will not compile.

I am keeping the `composableLambda` keys (-335703755, 1163443797) and the constructor arguments exactly as they are. That keeps composition identity and the call shape stable. Only the lambda class behind each call changes.

A test should check three things. The toolbar still shows the date/time automation title. Choosing "every day" stores 0..6 and the dialog shows all seven days ticked. The weekday fallback stores 1..5 and the dialog ticks those same days.